The ViewHolder binding classes resolve their views through several different ViewFinder helpers, each in its own package (viewbinding, binding, bindingutils), and they use differently named lookup methods. Every binding class should use one shared helper, so that lookups are consistent and a missing view is reported by its field name.

Right now RecommendNestedListAdapter$ViewHolder_ViewBinding imports viewbinding.ViewFinder and calls findRequiredView with the source, an id, a field description and a class. Other holders import binding.ViewFinder and call findViewAsType or findView, and one imports bindingutils.ViewFinder and calls findRequiredViewAsType. These are several helpers with overlapping jobs. The classes already implement butterknife.Unbinder, so the natural choice is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, fails loudly with the field description when a view is missing, and casts to the requested type. I am not writing yet another wrapper.

In this class both miv_main and mcvProduct switch over, with the same ids, descriptions and classes, so only the helper changes. The other adapters' binding classes need the same swap. Whether the old ViewFinder packages still have callers needs a look before they can go. A test should inflate each holder's layout and check that every field is non-null and correctly typed. It should also check that a layout missing one id throws an error naming that field.